The message classes each get their parser from a numbered `MessageParser` kind (RecordList uses 29, others use 23, 11, 20 and so on), and that class lives in several different packages. The lookup by number is opaque and easy to get wrong, and the scattered copies tangle the build. Each message should get a parser tied directly to its own default instance, from one shared place. The field accessor setup should still compile against the builder classes.

Right now `RecordList` builds its static `parser` as `new MessageParser(29)` from `app.model`. Other messages import `MessageParser` from `app.model`, `app.messages2`, `messages` or their own package, and pass an integer of their own each time. Nothing in the message itself ties that number to `RecordList`. I want every message to hold a parser that produces its own default instance. So I'm switching to a generic `DefaultInstanceParser` in `app.proto.base` and giving it a supplier, `() -> defaultInstance`. A supplier is better than passing the instance directly, because in `RecordList` the `defaultInstance` is only assigned inside the static block. Deferring the read keeps initialization order from mattering.

The same edit repeats across `Wrapper`, `Dimensions`, `NamedValueMessage`, `TimeRange`, `MessageList` and `ValueMessage`. In `internalGetFieldAccessorTable`, I cast the builder class to a raw `(Class)`, probably because `RecordListBuilder` extends raw `GeneratedMessageV3.Builder` and no longer satisfies the generic bound. `RecordListBuilder` also gets the same cast, and its parent constructor goes through `BuilderAccess.parent`. I still need to check whether anything depends on the old numbered parsers. A test should confirm that `parser` on each message produces an object equal to that message's `defaultInstance`.